The slot layout code applies measure policies and modifiers to its row and column nodes through Q.d_2.U. That name gives no hint that it writes a property onto the node being emitted. The same happens across the UI kit and the screen classes. The node-property writes should go through the standard Compose runtime updater, so a reader can see what they do and so they match the rest of the codebase. Behaviour must stay exactly the same.

In this file, each of the two node blocks starts a node, creates it with A0.j.b, and then makes two calls to Q.d_2.U. Each call passes the composer, a value and a setter. The first value is the measure policy from z.p_2.a or z.V_2.b, paired with A0.j.f. The second is the modifier, paired with A0.j.d. The argument order is already composer, value, block, which matches Updater.set. So I can replace the calls one for one and only need to import androidx.compose.runtime.Updater. The values, setters, node creation and slot loops all stay as they are.

I am not wrapping this in a local helper. The other files in this cleanup call Updater.set directly: UiKit's column helper, ScreenLambda and RoundsScreen. UiKit also swaps Q.l_2.a for Composer.Companion.getEmpty() and Q.d_2.M for SnapshotStateKt.mutableStateOf with a structural equality policy, and RoundsScreen swaps Q.l_2.a for Composer.Companion.getEmpty(). Consistency with them matters more than a new wrapper. I still need to confirm that Q.d_2.U really is the updater's set and not a variant with extra checks, because the whole swap depends on that. I also need to check whether anything still references Q.d_2 once the other files are done. A test should render the slot layout with and without the optional slots and check that the spacing, alignment and vertical padding match what they were before.